In the search dialog, results from an earlier query can come back after a newer search has run. Adding an essay to the library (or any other change to the database) can make the list flip to an older query's matches, or switch between several queries' results. The list should only ever show results for the query currently typed, whatever the database does afterwards.

Today searchEssays calls viewModel.searchLive(query) and attaches a fresh Observer to it with this as the lifecycle owner. It never detaches anything, so every query typed while the dialog is open leaves its LiveData observed. When the database changes, for example when an essay is added to the library, each of those LiveData objects probably emits again. Each emission triggers the FreeCode fetch and then pushes its own list into the adapter. Whichever finishes last wins, so stale results replace the current ones. The fix is to keep the current LiveData in a field and call removeObservers(this) on it before subscribing to the new query's. Keeping only one observer alive is simpler than tagging each emission with its query and filtering by hand. The first search, when the field is still null, needs a null guard.

SearchFragment has the same pattern in runSearch and needs the same change. One thing still needs a look: a FreeCode fetch already in flight from the old observer can still complete and call setEssays. The test should type a second query, then add an essay to the library to cause a database change, record every title the adapter shows from then on, and assert that only the second query's title ever appears.